Several unit behaviours are wrong and need fixing. When checking whether a unit can move onto or act at a tile, the check that all four low bits of the tile's data are set runs even when the surrounding tile test does not apply, so it can mark tiles invalid (or read tile data it should not) in cases it should leave alone. The ranged-unit test counts a value of exactly 11 as ranged when it should not. After a kill that drops an item, the state update hits the attacker instead of the victim. The three-way missile attack fires one missile of one kind and two of another when all three should match.

In both tile checks, the one around `tile` and the one around `tileValue` in the second search loop, the code sets `valid` to true when `world.tileData[index - 1]` is non-zero, inside an enclosing block. The loop that clears `valid` if any of the four low bits is zero sits after that block closes, so it always runs and always reads `world.tileData[index - 1]`. When the enclosing condition did not hold, that index may not mean anything. It may even be out of range if the index can be zero there, which is worth confirming. The bit test only makes sense as a refinement of the non-zero test, so I move the loop inside the same block in both places. I do not rewrite the logic. The rest of the bounds check on `tx`/`ty` stays as it is.

The ranged check compares `(packed >> 4 & 63)` with `>= 11`. The boundary is off by one, and I make it `> 11` so the value 11 no longer counts as ranged. The `stats[10] == 9` shortcut stays unchanged. I should check callers that pass `checkRanged` for units whose field is exactly 11.

In the kill path, after `dropItem` for a victim with `stats[13] > 0`, the guarded `update(2, 0)` is called on `this`. It should target the victim, so it becomes `victim.update(2, 0)`. The `stats[8] <= 0` guard still reads the attacker's stats, and I leave that as is. In attack case 5 the first `spawnMissile` passes 1 as the third argument and the next two pass 0. The spread should be uniform, so all three use 1. Tests should pin down a few things: an 11 is not ranged and a 12 is; a tile that fails the outer test keeps its `valid` result; the victim, not the attacker, gets the update; and case 5 spawns three missiles of the same kind.